The order factory no longer matches the order ticket and quote service it builds on, so converting between stored order state and the editable order ticket is broken. Orders should convert both ways without losing data. The ticket's category should carry the order's platform, its routing field should carry the order source, the client-order tag and care or clearing identifiers should reach the fields that now hold them, and spread orders should keep their routing. The side of a two-leg strategy order still has to come from the strategy's formula through the current quote-service lookup.

Today the factory fills the order ticket through setters that the ticket no longer offers. It calls setRoutingInfo, setCareId and setParentLink, and it reads getCategory and getRoutingInfo from the order state. For strategy orders it gets a QuoteCache from the quote manager, asks it for a SearchItem, and checks getValue(0) to decide the side before looking at the legs. The order state and the quote service have moved on. CVSOrder now keeps an orderSource that it fills from the ticket's getRoutingPolicy, and it keeps a comment field. It also takes its platform from the ticket's category when one is set, and its note says fromState copies that value back. On the quote side, the other callers now reach strategy formulas through getOptions().getCache().getPrimaryFormula(strategy), which returns a ResolvedExpression with getCoef.

So the job is to make both directions agree. In fromState I set the category from state.getPlatform() instead of state.getCategory(), so the platform written into the ticket comes back unchanged. I set the routing policy from state.getOrderSource(), because CVSOrder reads orderSource back from getRoutingPolicy. The CLIENT_ORDER tag goes to setPlacement. The CARE_ID tag at positions 4 and 5, and the clearing account for client-link accounts, go to setComment, since the ticket has no care-id setter any more. On the fill path the ticket's routing now comes from fo.getRoutingInfo() through setRoutingPolicy. When I build the spread order I copy getRoutingPolicy, so a spread keeps the routing of the order it came from.

For the side of a strategy order I follow what the other callers now do: the options cache and getPrimaryFormula. I keep the existing logic as it is. A negative first coefficient keeps the order's side. Otherwise I resolve the legs, now through resolveArgs(strategy), and only two-leg strategies get compared. I considered adding a null check around the formula, as the other utility code does before it throws. But the current code never checked the search item for null either, so I leave that behaviour unchanged and only switch the types it uses. The local variable stays named quoteCache even though it now holds a StrategyManager. That is a naming oddity I can live with.

There are edge cases to check. In fromState, setComment(state.getComment()) runs before the status branch that may call setComment with the CARE_ID tag. At positions 4 and 5 the care id therefore replaces any comment already there, and I need to confirm that this is what the ticket's comment is meant to hold. The category copy only works if getPlatform returns the same kind of value that CVSOrder puts back from getCategory. If the ticket has no category, CVSOrder falls back to its default platform, so a null platform may not round-trip as null. The imports change to StrategyManager and ResolvedExpression, and the old QuoteCache and SearchItem imports go.

A test should build a CVSOrder with a platform, an order source, a CLIENT_ORDER tag and a CARE_ID tag, convert it to a ticket and back, and check that the platform and order source are unchanged. It should check that a spread built from an order keeps the routing policy. It should also cover a two-leg strategy with a negative and then a positive first coefficient, and check that the chosen side follows the formula.